If a user has a saved token and the token-login request on the splash screen fails because of a network or server error (for example, the server cannot be reached), the app shows a toast and then stays on the splash screen. In that case it should still go on to the main screen, so the user is not stuck.

In SplashModel, the token-login callback's callBackFail only calls modelHandler.showToast(msg). Nothing moves the user forward after that, so a transport-level failure leaves the splash screen with no next step. A business-level failure, where the server answers with a bad status code, is routed to failCodeHandle, which already deals with it. So callBackFail should navigate only for failures that are not status-code failures. I plan to keep the toast and then call modelHandler.tokenLoginResultH() unless e is a ResponseCodeException. I assume that type is what carries status-code failures, and I should check that such a failure reaches failCodeHandle, so the two paths don't both navigate.

I am not navigating unconditionally in callBackFail, because that could double-handle bad-code responses. The test should store a token, mark the guide and agreement as done, stop the mock server, launch the app, and assert that MainActivity starts.